The photo task screen's LiveData observers are tied to the activity, not to the fragment's view. So they outlive the view, and each time the view is recreated another set is added, which handles progress, errors and task details several times. Observers should live and end with the current view.

In FragmentPhotoTask.setupLiveData, the observers on getProgress, getError and getTaskDetails are registered with the FragmentActivity as lifecycle owner. The activity usually stays alive while the fragment's view is destroyed and rebuilt. So every pass through setupLiveData probably adds another set of observers. The old ones keep running against a dead view, and updateData and showProgressDialog can fire once per stale registration. The standard fix is to observe with getViewLifecycleOwner(), so LiveData drops each observer when its view is destroyed. The same switch is being made in FragmentHistoryOfTask and FragmentTask, which keeps the fragments consistent.

I still pass the activity to state.showError, because that call needs a context, not a lifecycle owner. The null check on getActivity() stays as it is. getViewLifecycleOwner() throws if no view exists yet, so setupLiveData has to run only after the view is created, and I need to check where it is called. A test should recreate the view and confirm that one task-details emission triggers updateData exactly once.